The rename targets in AssetLocator are misnamed. The variant for a scenario folder is called ModuleRename, and the one for renaming a module is called PackageDestination, so every caller reads wrong. The names should say what each variant actually renames, so the rename flow is easy to follow and hard to misuse.

Right now AssetLocator.ModuleRename(name, label) carries a scenario folder: the folder context menu builds it from folder.id and folder.name, and the formatter checks it against s.scenarioFolders. PackageDestination(id, name) carries a module: it is built from module entries and checked against s.modules. The doc comments sit on the right declarations, but they cannot undo the mix-up in the names. My fix is to rename them by meaning. The scenario-folder variant becomes ScenarioFolderRename(name, label), and the module variant takes the name ModuleRename, with fields id and name. I drop the comments. This is a pure rename, so the fields and behaviour stay the same.

Because ModuleRename is reused with a different shape, every match and constructor has to be swapped consistently. That covers EntryFormatter, PipelinePicker, resolveDestination, handleRenameResult, buildFolderActions and renameModule. The when expressions over this sealed class will flag any branch I miss. Nearby names that mislead the same way, like ProjectSpec.transform and renameChainItem, get cleaned up too. Tests should pin down that a scenario folder rename still checks sibling scenario folders and a module rename still checks other modules' names.